The controller classes pass bare integers to Request.request to say what kind of call they make: 28, 26, 2097152, and in other controllers 65536, 196608 and 393216. A reader cannot tell from the number whether a call is a plain query, a query with a replace clause, a system call such as DATE or RELEASE_LOCK, or a file insert, delete or read. A mistyped number also slips by unnoticed. Each call site in this popup controller, and the matching ones in the other controllers, should state its request type by name. Nothing the calls do should change.

Each request type is written inline as a number, with no name anywhere at the call. In this controller, the popup list and its count use 28, and both go with a "_REPLACE" entry in the data. The category lookup SELECT_POPUP_INFO_BY_CATEGORY_ID uses 26 with only PARAM. DATE and RELEASE_LOCK use 2097152. Going by usage, 28 is a query with replace, 26 is a plain query and 2097152 is a system service. The meaning lives only in people's heads. Nothing stops a caller from passing the wrong integer.

I'll use the named constants on Request: QUERY_REPLACE, QUERY and SYSTEM. The same sweep covers INSERT, DELETE and READ in the controllers that attach, delete and read files. I could add private constants in each controller, or a helper such as a today() method, but that spreads the same numbers across many classes. Keeping the names on Request puts each value in one place, next to the dispatcher that reads it. Before touching the call sites I still need to check that those constants exist on Request with exactly the values they replace: 28, 26 and 2097152 here, and 65536, 196608 and 393216 elsewhere. If they differ, the swap is no longer behaviour-neutral.

This is a pure rename, so the logic stays as it is. The insert path still overwrites both dates whenever either is missing. The update path still stamps UPDATE_DATE only when it is null. The count method still returns 0 when the RowSet is null or empty. The other controllers need the same swap, including every DATE, RELEASE_LOCK, GET_LOCK, REPOSITORY_PATH and ATTACH_FILE call. A test should confirm each constant equals its old literal. Ideally it also checks that a popup list call, a date stamp and a lock release reach the same handler they did before.